The background stage test checks that picking a colour affects only the selected clip until "apply to all" is pressed. Today it does this by demanding that clip 0 has no background effect at all. That is stricter than the behaviour we care about, so the test can fail even when the editor works correctly, for example if clip 0 already carries some other background. The test should instead check that clip 0's background colour differs from the picked one before "apply to all" and matches it afterwards.

Right now the test clicks the second colour in the selector and reads its colour from the item's ColorDrawable. It then calls assertColour, which fetches the clip's effect at group -10 through EffectUtils.getClipEffect and compares properties 8, 9 and 10 with the red, green and blue of that colour. For clip 0 it asserts that getClipEffect returns null. That null check is what makes the test brittle. Whether a clip has a background effect before any colour is applied depends on the engine and the project setup, and is probably not something this stage guarantees. What the stage does promise is that clip 0 does not get the picked colour until "apply to all".

So I'll turn assertColour into a helper that returns the clip's background as a packed RGB Integer. It returns null when there is no effect at group -10 or when property 8 is missing, which covers a background that is not a plain colour. With a value in hand, the test can use assertEquals for clip 1, assertNotEquals for clip 0 before "apply to all", and assertEquals for clip 0 afterwards. A null on clip 0 still satisfies the not-equals check.

Alpha needs care. The drawable's getColor includes an alpha byte, and Color.rgb sets alpha to fully opaque, so I mask both sides with 0xFFFFFF and compare only the RGB values. I box with Integer.valueOf so the assertions compare objects and never try to unbox a null. One remaining assumption is that clip 0's existing colour, if it has one, differs from selector item 1. That probably holds, but it is worth knowing if the palette changes.